The Dagger components for our activities, including the one for VerifiedActivity, refer to the MVPArms framework types through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.base.b_2. Nobody can tell from these names what each one is, and the "must be set" error from the builder prints one of them when the app component is missing. These components should refer to the framework's real, readable types: the app component, the repository manager, the image loader, the app manager and the base activity injector. That makes them readable and makes their error messages meaningful.

Right now the VerifiedActivity component stores and accepts its app component as com.jess.arms.a.a.a_2. That type appears in the Builder field, in setAppComponent, in the IllegalStateException thrown from build, and in the constructor and field of every inner provider. Injection goes through com.jess.arms.base.b_2.a(instance, presenterProvider.get()). The providers hand out com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear from these names what any of them are, so the only way to learn what a provider supplies is to chase the type. The error text suffers too: a missing app component yields a message naming a_2.

The fix is to name the framework types directly. a_2 becomes com.jess.arms.di.component.AppComponent, and b_2 becomes com.jess.arms.base.BaseActivity_MembersInjector. The provider types become com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the fully qualified form, not adding imports. That keeps each edit local and matches how the file already spells these types, and it avoids clashes with the other imports in these generated-style classes. The accessor calls on the component, c(), e() and b(), keep their current names. So does the static a(...) on the injector. I need to confirm that AppComponent and BaseActivity_MembersInjector really declare those members under the names the framework dependency exposes. If they do not, nothing compiles.

One thing stands out while mapping types. The inner provider class names do not match what they return. AppManagerProvider returns IRepositoryManager, RepositoryManagerProvider returns ImageLoader, and ImageLoaderProvider returns AppManager. That mismatch is already there behind the unclear names, and it only becomes visible once the types are readable. Renaming the classes would touch every place the component wires them up, so I am keeping this step to the type references. The mismatched class names should get their own follow-up. Before going further I also need to check that each provider feeds the constructor parameter expecting that exact type, so the new types still line up with what the model and presenter receive.

The behaviour should otherwise stay as it is. build still checks appComponent before view, so when both are missing the message names only the app component. That message now reads as AppComponent's canonical name followed by " must be set". Each provider still asks the component on every get(). Preconditions.checkNotNull still turns a null into a NullPointerException with "Cannot return null from a non-@Nullable component method". setAppComponent still rejects null right away through Preconditions.checkNotNull.

The same substitution is needed in every component that follows this pattern. The VipDiscount and VipWeb subcomponents need it, and so does RoleMarketComponent, which checks its module before the app component and holds its own ImageLoaderProvider. Other components are probably affected as well. I will search the project for the old short names to make sure none are left. A stray a_2 in one component would break compilation once the builder interface expects AppComponent.

A test should pin down four things. First, building without an app component throws IllegalStateException whose message is AppComponent's canonical name plus " must be set", even when the view is also missing. Second, building with the app component but no view names the view contract instead. Third, when a stubbed AppComponent returns null from c(), the first presenter get() fails with the checkNotNull message. Fourth, with a complete stub, injectVerifiedActivity hands the presenter to the activity through BaseActivity_MembersInjector.